The serializers under app.chat.net, starting with the one for Member, are written against types and methods with unclear short names such as v9.w_2, v9.p0_2, t9.e_2, a(), b(), c(), d(), l(...) and r(...). Their comments point at those names too. It is hard to tell which part reads, writes or describes a field, so keeping field order, optional flags and masks consistent is risky. These serializers should be written against the public kotlinx.serialization API under its real names, with comments to match. Wire behaviour must stay exactly the same.

The Member serializer is hand-written. It builds a descriptor for "ru.evverix.miq.data.Member" with four elements: id registered with false, and name, handle and role registered with true. a() returns one serializer per index, and only index 2 (handle) is wrapped through mc.r_2.n. b() loops on c(...) until it returns -1. It reads ids 0, 1 and 3 with r(...) and handle with d(...), and it sets one mask bit per index. Any other index throws r9.e_2. After a(...) ends the structure, a missing id goes to throwMissingFieldException with mask 0x1. Otherwise it builds the Member, with name and role falling back to "" and handle left null. c(...) opens a structure, calls writeSelf on it, and closes it. The logic is sound, but the names hide what each call is. The comments even have to explain which index uses d(...) rather than r(...).

The fix is to spell every one of these out as its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor built with addElement. a() becomes childSerializers() and uses StringSerializer.INSTANCE, with BuiltinSerializersKt.getNullable for handle. b() becomes deserialize(Decoder), with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, UnknownFieldException and endStructure. d() becomes getDescriptor(), and c() becomes serialize(Encoder, Object). I considered keeping the short names and adding a mapping comment, but that still forces every reader to translate. I also considered replacing the hand-written class with a fully generated one. I am keeping it hand-written, because the explicit index order, mask bits and defaults are what I most need to preserve unchanged.

One call has no direct counterpart. CompositeEncoder has no writeSelf method, so field writing becomes a static call, WriteSelf.invoke(value, beginStructure, serialDesc), with the encoder passed in. I still need to confirm that WriteSelf exists with that signature and writes the same elements in the same order as before. The y8.h.e(value, "value") call keeps its unclear name. It looks like a null check on the argument, and I am leaving it in place rather than guessing.

The behaviour has to match exactly. The element order and optional flags stay as they are, and so do the mask values 1, 2, 4 and 8 and the 0x1 required-field check. The defaults of "" for name and role and null for handle also stay. The nullable read of handle still passes the previous handle value through, so a repeated key behaves as before. An index outside -1..3 still throws, now as UnknownFieldException, which carries the offending index just as before.

The same treatment applies to the serializers for Message, Attachment and ConfMember, and to others that probably follow the same pattern. The Message and Attachment comments also name a() and b(), so those comments need the same rewording. In MessageSerializer, the lazy child serializers are currently wrapped in r9.a_2.Real before being stored. Since the child serializers are already KSerializer instances, that wrapping can go. Index 7 must keep taking slot 7 from Message's own child serializers, in both childSerializers() and deserialize().

For tests, I want a Member round-trip with all four fields set. Decoding with only id present should give "" for name and role and null for handle. Input without id should fail with the missing-field error. An explicit null for handle should decode to null. The descriptor should report the element names in order with only id required, and childSerializers() should return a nullable serializer only at index 2. Similar round-trips for Message, Attachment and ConfMember would catch any slip in index order.